The fingerprint platform wrapper uses odd method names with a trailing "2", for example hasEnrolledFingerprints2, authenticate2 and onAuthenticationSucceeded2. Its callback class has the same suffix on every method. Callers of FingerprintEngine and anyone who subclasses the platform callback must learn these unexplained names, and they no longer line up with FingerprintManager's own API. The wrapper's entry points and its callback methods should carry the same plain names as the framework methods they mirror, and the behavior should stay exactly as it is.

FingerprintEngine's Api23Impl is a thin bridge. hasEnrolledFingerprints forwards to FingerprintPlatform.hasEnrolledFingerprints2, and authenticate forwards to FingerprintPlatform.authenticate2. The null-cancel handling passes either the unwrapped CancellationSignal object or null. toPlatformCallback builds a FingerprintPlatform.PlatformAuthCallback whose four overrides (onAuthenticationError2, onAuthenticationHelp2, onAuthenticationSucceeded2, onAuthenticationFailed2) call the matching methods on the engine's AuthenticationCallback. The "2" suffix adds nothing, and the reason it exists is unclear. The platform class's doc comments even tell readers to look for "the suffix 2".

I am renaming rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for every operation. Because PlatformAuthCallback is abstract, subclasses would also have to implement both sets or pick one set arbitrarily. The renamed callback methods now share names with FingerprintManager.AuthenticationCallback's methods. The anonymous FingerprintManager callback inside FingerprintPlatform and the PlatformAuthCallback are separate types with separate signatures, so nothing clashes. The success path still rewraps the result, so callers never see FingerprintManager types. In this file the rename touches the two forwarding calls and the four overrides. In FingerprintPlatform it touches the static methods, the abstract declarations, the internal adapter and the doc comments. The bodies themselves do not change.

Other subclasses of PlatformAuthCallback and other callers of the suffixed statics will fail to compile until they are updated, so the rest of the project still needs a search for any remaining "2" names. A test should confirm that each platform event reaches the matching engine callback with its arguments unchanged. It should also confirm that a success event arrives as an AuthenticationResult wrapping the converted cipher. Finally, it should check that hasEnrolledFingerprints still returns false when no FingerprintManager service exists.